The snapshot that createSnapshot builds for a model only records element counts (vertices, faces, textures and so on). Those counts say nothing about where the model sits or how far it reaches. Callers that cache a snapshot per object need its spatial extent, meaning its bounds and radius at the given position, so they can reason about the space it occupies.

Right now createSnapshot in AbstractSoundChannel returns null when the model is null. Otherwise it builds a CachedModel from x, y, z and the model's vertex, face, priority, texture, bone, alpha and label counts. None of those values describe the model's extent. The places that keep the result, such as LocModel's cachedModel field and the various getPath and getRenderable overrides, probably want a region they can test against. So I'm switching the return to a CylinderRegion built from the position plus getRadius and the min and max of X, Y and Z. The null-model early return stays as it is, and the zero parameter is still unused.

This ripples outward. Every override typed as CachedModel, along with LocModel's cache field, has to move to CylinderRegion. Related render methods in those classes also change their result types to PathCollisionChecker, so the other overrides and their callers still need a look. A test should check that the region carries the model's radius and min/max bounds unchanged at the given x, y, z, and that a null model still gives null.